On the 制作 tab, two things go wrong after the editor returns an edited picture. Tapping 制作 again should reopen the editor on that same edited picture, with no loading dialog left on screen. Pulling to refresh should reload the templates, go back to the first one and drop the edit. Today the refreshed state can still carry the old edit, so 收藏 saves the wrong picture into 我的制作. The make test should cover both flows, so the edited picture is reused when expected and discarded when the user starts over.

The make test today follows a single path. It taps template 1, waits for the 160x67 preview and presses 制作, then checks that an `EditImageActivity` request was sent with `ACTION_REQUEST_EDITIMAGE` and a `file_path` under `Constans.EditImgPath` beginning with "2". It builds the editor, feeds its result back into `main`, and waits for the preview to become the 160x160 snapshot. After sharing, it presses 收藏 and checks for the "收藏成功" toast, then taps template 0 and presses 收藏 again. It expects two `DiyExp` rows: the edited input first, then a "diy" file. It never presses 制作 a second time, and it never refreshes.

Those are the two gaps in the fragment's state handling. The first is pressing 制作 after an edit has already come back. The editor should get the edited file itself, the same `file_path` as before, and nothing should take another snapshot over it. Whatever loading dialog the fragment shows around making should be gone by the time the editor is launched. I check this with `ShadowDialog.getLatestDialog()` and assert it is not showing. That assertion assumes the earlier make created a loading dialog; if none was ever shown, `getLatestDialog()` is probably null and the test fails with a null pointer instead of a clear message. It is worth checking that the fragment really creates its dialog on that path.

The second gap is the pull to refresh. After a refresh the fragment should return to the first template and forget the edited picture. Then 收藏 should produce a fresh "diy" file rather than reusing the edited one. The fix itself belongs in the fragment, which probably needs to clear its edited path and reset the selected position on refresh. The test is where I pin that down.

For the refresh I call the `SwipeRefreshLayout` listener directly, read through `ReflectionHelpers.getField(..., "mListener")` on `R.id.refresh`. The feed test drives refresh the same way, and a real swipe gesture is awkward under Robolectric. Waiting for "refreshed" needs a signal. I keep a reference to the first item of `data()` and wait until `data().get(0)` is a different object, which assumes a reload replaces the list entries rather than reusing them. That is probably true, because the items are parsed from a fresh response.

Because the select, make and edit round trip now happens twice, I move it into a helper, `makeAndEdit`. The helper presses 制作, checks the class and request code, runs the editor, delivers the result and waits for the 160x160 preview, then returns the `file_path` it sent. The first use keeps the "2" prefix check on the returned path. The second use only needs the side effect. I still wait for the 160x67 preview before the second make, so the snapshot is taken from a loaded template.

After the refresh and a final 收藏, the DAO should hold three rows. The first is still the edited input, and the other two are "diy" files that exist and are not empty, which a short loop over `rows.subList(1, 3)` checks. The 我的制作 list in `EmojiCollectionActivity` must then show three items instead of two. The loop's "diy" check on the last row also confirms the refresh did not save the stale edit a second time. I add the `assertFalse`, `SwipeRefreshLayout`, `ShadowDialog` and `ReflectionHelpers` imports.